The app-startup initializer that launches Koin imports from an unresolvable `unnamed` package and lists modules (`appModule`, `commonModule`, `dataModule`, etc.) that don't match how the dependency modules are now organized. As a result, the initializer doesn't compile or wire up dependencies. It should start Koin through the real AndroidX Startup and Koin APIs and register every current module.

`KoinInitializer` implements `Initializer<KoinContext>`. It calls `startKoin` with `androidContext(context.applicationContext)` and then registers a module list. Every one of these symbols comes from a package called `unnamed`: the initializer interface, Koin's context, logger level and start function, and six modules split by layer. That package doesn't resolve. The modules now live under `com.velrilio.widgets.lib.modules` and are organized by concern: application, network, database, repositories and use cases. I'll point the imports at `androidx.startup.Initializer` and at Koin's `androidContext`, `androidLogger` and `startKoin`. I'll alias `KoinApplication` as `KoinContext` and `Level` as `LogLevel`, which keeps the class signature and body untouched.

The doc comment warns that a module missing from this list can't be resolved. So the list has to include all five new modules. Their order isn't significant to Koin, but nothing may be dropped. The other module files and the manifest's startup provider entry probably need a check so they match these names. A test should start the initializer and verify that Koin's module graph resolves, for example with `checkModules` or `verify`.